On the luck draw recharge screen, a preset amount can be lost. If I tap a preset such as 50, type something in the custom amount box, clear the box, then tap 50 again and press 立即充值, the top-up does not go through as 50. The preset tapped last, with the box empty, should be the amount charged. Otherwise users pay the wrong amount or get stuck on a common back-and-forth.

The screen has two ways to set the amount: the preset tiles and the free-entry box `et_number`. As I understand the current code, typing in the box probably takes over the selection and clears the chosen preset. Clearing the box afterwards probably leaves a stale "custom" state: the amount is empty or zero, or the preset is still marked selected. A second tap on the same preset then likely does nothing, or toggles it off, because the screen treats it as already chosen. Either way, 立即充值 does not submit 50. I still need to read the text-watcher and preset-click handling to confirm which of these happens. My fix is to make a preset tap always set that preset as the current amount, whatever the box held before. An empty box should count as "no custom amount", not as an amount of its own. I prefer this to special-casing the empty string in the submit path, because the selection state should already be right before submit runs.

The test should pin down the exact sequence with Robolectric against the `TestServer` stub. It signs in, opens `flybuyer://charge`, taps "50", sets the box to "3" and then to "", taps "50" again and presses 立即充值. It then waits until the `luckCharges` list in the store holds one entry and asserts that the entry's `amount` is 50. Checking the stored charge, not just the UI state, proves the right value reaches the server. The test needs imports for `EditText` and `R`.